The database statement editors and the advanced parameters table only accept the concrete MessageFlowNode in their load and save methods. Callers that hold a message flow node through its interface, IMessageFlowNode, cannot pass it to these editors without casting. I want these editors to work with any IMessageFlowNode, and their stored properties must behave exactly as they do now.

Right now IStatementEditor declares loadStatement and saveStatement with a MessageFlowNode parameter. BaseStatementEditor and every subclass override at least one of them with that same concrete type, and so does the stored-procedure editor in this file. AdvancedParametersTableEditor's loadFrom and saveTo take it too, which probably follows from the CustomEditor signature. Going by the lines I can read, none of these bodies use the node for anything node-specific. They look up collection keys with PropertiesUtils.findCollectionKey and read or write PropertyCollectionMap entries. So the concrete type is stricter than the code needs. Widening the parameter to IMessageFlowNode is the smallest fix, and it is better than making callers downcast.

Java overrides need identical parameter types, so the interface, BaseStatementEditor and all implementors have to change together. That covers the dynamic, parameterized, global-parameterized, template and stored-procedure editors. CustomEditor's loadFrom and saveTo probably change the same way, and I still need to check its other subclasses and callers. The method bodies stay as they are. A test should pass an IMessageFlowNode-typed node through save and load and confirm the property collections come back the same as before.